The import block in this activity-related file has the two Blankj utilcode imports, AppUtils and SPStaticUtils, stranded after the project's own imports and a blank line. The imports should be back in sorted order so the header is tidy, consistent and easier to review.

Right now AppUtils and SPStaticUtils from com.blankj.utilcode.util sit after the com.vr9.cv62.tvl imports, separated from them by a blank line and placed just before the f.n.a.a.ads group. That breaks the alphabetical order the rest of the header follows, where com.bfy.adlibrary.BFYAdMethod is followed by the com.vr9 entries. Alphabetically, com.blankj comes after com.bfy and before com.vr9, so that is where both lines belong.

This is purely a reorder. No import is added or dropped, so name resolution and behaviour stay exactly the same. I leave the blank line before the f.n.a.a.ads imports in place. I could have run a full IDE reformat of the file instead, but that risks unrelated churn. Nothing needs a test beyond confirming the file still compiles, and other files changing alongside this one probably need their own look.